The binding classes for our layouts, such as the report item, import ViewBinding from a bare `viewbinding` package and use a `views.ViewFinder` helper. They should build against the standard AndroidX view binding library, so the project compiles without these nonstandard packages and behaves like ordinary generated bindings.

Right now ItemReportBinding implements `viewbinding.ViewBinding` and finds line and tv through `ViewFinder.findChildView(rootView, id)`. Its sibling bindings have the same dependency. Those packages sit outside AndroidX, so every binding is tied to them. The AndroidX library offers the same pieces: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want to point the imports there and swap each lookup call. I'd rather do that than keep a local ViewFinder shim, because a shim keeps a second lookup path alive.

The missingId block keeps its shape. id is set before each search and the search stops at the first null, so the exception still names the first missing view. line stays an uncast View and tv keeps its TextView cast. The other bindings need the same edit. DialogPermissionLayoutBinding also imports the wrong R. Whether the AndroidX viewbinding dependency is declared in the build still needs a check. A test should inflate item_report with tv removed and confirm that bind throws naming tv.